The test for SF duplicating a relocation builds its old relocation with a test helper and forces its start date straight in the database. It should instead start from a relocation created the way SF really creates one, through the SF creation API. It should check that the old one is marked with the year and month it actually began.

Today sfDuplicatesARelocationAndMailsANewPassword calls Application.newExpat, then runs an SQL update setting begins to 2029-03-01. It then expects the old record's sn and mail to carry the fixed suffix _202903. That date never comes from a real SF flow, so the test shows that duplication renames by begins but never how begins gets set in practice. I want the old relocation made by sf through PUT /api/expat/sfRelocationCreate/, with sn "Test" and workMail h8.life.c@mail.example, reading its id from newId. So the sign-on has to come first. The copy assertions on mail, uid and ref_expat_status stay as they are.

The expected suffix can no longer be a constant. My reading is that a relocation created by SF begins on the day of creation, probably stored in UTC. So I compute the mark in the database with to_char(now() at time zone 'utc', '_YYYYMM') rather than from the JVM clock, so both sides use one time source. A run that crosses a month boundary between creation and that query could still fail, but the window is tiny. The test should fix both the sn and the mail suffix against that mark.